The date picker dialog ignores some date bounds and mishandles month wrap-around. Calling setMinDate or setMaxDate with a new date in the same year as the current bound but on a different day does nothing, so the range cannot be narrowed or widened within a year. Scrolling the month wheel from December to January, or back, jumps by almost a whole year instead of one month. Both should behave as expected. The dialog should also take its resources from the com.syteza.internal.R class, like the other dialogs.

In setMinDate and setMaxDate, the early return fires when the incoming date has the same YEAR as the stored bound but a different DAY_OF_YEAR. The comment even documents this: a new minimum of 5 Mar 1970 over 1 Jan 1970 changes nothing. That is backwards. The early return is meant to skip a bound that has not changed. So I want to return only when both year and day match, and otherwise fall through to mMinDate.setTimeInMillis or the max equivalent. I am flipping the day comparison from != to == in both methods and rewriting the comment to say an unchanged minimum is skipped. A bound in a different year already fell through before, and it still does.

In onValueChange for mMonth, the wrap cases test oldVal 11 to newVal 0 and 0 to 11. That would fit a 0-based wheel. The values the wheel reports appear to be 1-based, 1 to 12, so those branches probably never match. A wrap from 12 to 1 then lands in the generic branch and adds newVal - oldVal, which is -11 months, instead of +1. I am changing the special cases to 12→1 (add one month) and 1→12 (subtract one month). I am leaving the generic branch alone rather than computing a modular difference, because ordinary adjacent steps are already correct. I should still confirm that the month wheel's min and max values are set to 1 and 12 where it is configured.

Separately, the R import moves from com.android.internal.R to com.syteza.internal.R, in step with the other dialog. Every resource id this class uses must exist in that package.

Tests should check these cases:
- setMinDate to a different day in the same year moves the minimum.
- Repeating the same date leaves it alone.
- setMaxDate behaves the same way.
- Moving the month wheel from 12 to 1 advances mTempDate into the next year.
- Moving from 1 to 12 steps back into the previous year.